In the feeding list, a row whose view holder is reused keeps showing its old content when only the adapter's feeding type changes and the activity type stays the same. The rows should rebind whenever either the activity type or the feeding type differs from what the holder last showed. Otherwise the list can display stale information after the feeding type switches.

In both bind branches of FeedingAdapter, the holder skips its work when viewHolder.activityType already equals the type taken from getId2().toInt(). viewHolder.feedingType is copied in only inside that guarded block. So once a holder has been bound for some type, a later bind with the same type but a different adapter feedingType leaves the holder untouched. The icon, text and stored feedingType all stay as they were at the first bind. The existing comment even says so: the holder keeps the feedingType it was given first.

I plan to widen the guard in both branches to also compare viewHolder.feedingType with the current feedingType. The assignment already sits inside the block, so the stored value then tracks the last bind, and I'll reword the comment to say that. I'm keeping the cache rather than always rebinding because the skip is probably there to avoid redoing the icon lookup. The throw for types outside 9 to 14 is unchanged. A test should bind a holder, change feedingType on the adapter, rebind the same position with the same activity type, and assert that the row content and holder.feedingType are updated. It should also check that an unchanged bind still skips the work.